The message thread screen is out of step with the messaging layer. The messages list is moving to the current IM client and its message type, but the activity hosting it still speaks the old SDK's message and callback types. It also reaches into the list and preview fragments through helpers with unclear names. The screen has to keep working on the new client. Tapping a photo opens the preview, deleting removes it, and reporting, resending and the open/close animation behave as before. A failed delete still shows the error toast.

Right now the activity implements the messages fragment's callback interface using the old SDK's KwaiMessage. Deleting a photo goes through MessageManager.getInstance().deleteMessage with a ResultCallback. The report flow reads getMessageId() for the report info. getPhotoRect locates the message's view with findViewForMessage and then reads the screen height and status bar height from ViewUtils. It pulls the activity and context out of the fragment through j() and i(), and hidePhotoPreview checks the preview fragment with T_(). The meaning of those three short names is unclear from here, and that is the main reason I want to replace them.

The need comes from the messages fragment. It now holds a MessageItem as its conversation, lists BaseMessage, and talks to KwaiIMClient with CompletionCallback, DataCallback and friends. The activity's overrides (onItemPressed, onPhotoRemoved, onPhotoForward, onPhotoEdit, getPhotoRect) have to take BaseMessage, or they no longer match the interface. Rather than keep a bridge between the two SDK generations, I'm moving the activity fully to the new API. The imports switch to com.kwai.imsdk.message for BaseMessage and ImageMessage. Delete becomes KwaiIMClient.getInstance().deleteLocalMessage with a CompletionCallback, keeping the same onFailure toast. The report id comes from getMsgId(), and the sender still comes from getSenderId().

For the fragment plumbing I'm using the fragment's own getActivity() and getContext() instead of the unclear accessors. For the preview check I'm using isAdded(), which states the intent directly: only restore the window flags and status bar when the preview is actually attached. The view lookup becomes getMessageContentView, which I expect returns the content view the preview should animate from rather than the whole row. I should confirm that in the fragment, because the rect drives the open/close animation. The local variable is called screenHeightWithNavigationBar, so the height should come from ViewUtils.getRealHeight. That probably is the full display height, which matches the later subtraction of navigationBarSize.y to get visibleBottom. The status bar height moves to UiUtils.getStatusBarHeight, and it still needs a look that it returns the same value the old helper did.

Edge cases matter in getPhotoRect. When the content view is null, or both edges fall outside the visible band, the preview must still fall back the same way. A partially visible view still counts as visible. None of that comparison logic changes; only the inputs do, so a different height source would shift the result. deleteLocalMessage removes the message only on this device. I need to check that this matches what the old deleteMessage did for the user, rather than assume it. The hidePreview flag should still apply on success only.

Other places have to follow. The preview fragment and anything else calling these interface methods must pass BaseMessage. The messages fragment must expose getMessageContentView and sendMessage(BaseMessage). Any cast to ImageMessage has to use the new package. Other implementers of the callback interface, if there are any, need the same signature update.

A test should pin down a few things. The report intent carries the new message id and the sender id. A failed delete shows the alert toast. getPhotoRect returns a rect for a visible or partly visible item and signals "not visible" when both edges are out. hidePhotoPreview leaves the window alone when the preview fragment is absent or not added.